The classwork list crashes when any item has an empty subject name or an empty title. Binding that row throws a StringIndexOutOfBoundsException, so a single bad record stops the whole list from showing. An item with a missing (null) subject or title is also handled badly: its text is probably built from null pieces instead of being left blank. Rows with an empty or missing subject or title should show that value as it is, with no crash. Rows with normal text should still be capitalised as before, so "mATHS" shows as "Maths".

In the binding, the subject name and the title are each capitalised the same way. If the value is not null, the code takes substring(1) and lower-cases it, then takes substring(0, 1) and upper-cases it, and puts the two parts together. The only guard is the null check. For an empty string, substring(1) starts past the end and throws, which the existing comments already warn about. When the value is null, the guard skips the work, but the two parts are still joined. If those pieces keep their starting null values, which I need to confirm where they are declared, the text becomes "nullnull" instead of nothing.

I want a fix that stays inside this capitalisation step, for both subject and title. I'll widen each guard to also skip empty strings. When the first-character piece is still null after the guard (subjectName for the subject, clsWorkTitleSubstringSubstring for the title), I'll use the raw value instead: clsWorkSubjectName or clsWorkTitle. That value is null or empty in exactly those cases, so the view gets it unchanged. I'm not going to use a try/catch or a separate helper. The code is already split into a guarded read and a final join, and changing just those two points keeps it readable. I'll update the comments so they describe the new fallback and no longer warn about the throw.

Edge cases: a one-character name still works, because substring(1) gives "" and the result is just the upper-cased letter. A name made only of whitespace is not empty, so it goes through the normal path. Tests should bind rows with subject and title set to empty, to null, to one character and to mixed case. They should check that nothing throws, that empty and null pass through unchanged, and that "mATHS" becomes "Maths" and "hOMEWORK" becomes "Homework".